The page classes under the top-tab bar use a tangle of names for the same lifecycle steps. The hook that applies a finished link request is called refreshContent here, refreshTable, buildItems or showData elsewhere. showData is also what callers use to hand a request off. The polling entry point is startRefresh. The host group's timer sits in a field called lastZxAddress and is created by refreshAddresses. This makes overrides hard to follow and easy to get wrong. The timer, posting, result and layout hooks should each have one clear name across all views, with no change in behaviour.

In this landscape trend view, showing the view starts polling at 3 seconds, but only while pollTask is null. startRefresh cancels any existing task. If the host group unwraps, it either creates the group's timer (when lastZxAddress is null, through refreshAddresses) or purges the existing one. It then schedules an ActionTask with both delay and period set to 1000 * interval ms. A menu code other than 1538 stores menuAction and calls showData with a new LinkRequest. refreshContent later removes the separator, switches views, re-adds the separator and calls relayout. None of these names says what it does. lastZxAddress holds a timer, and showData is used for posting a request in some views and for rendering in others. In PankouQuoteView, for example, it was both the override and the call site, which probably blurred whether the post path was ever taken.

I am renaming rather than wrapping, because adding aliases would keep both vocabularies alive. The hooks are @Override methods from HqTopTabBar and PageView, so the base classes and every subclass have to move together. That includes StockDetailView, StockQueryView and PankouQuoteView, and probably further views I still need to check. In the group, the timer field and its creator take timer-oriented names. The view's own polling method takes a matching name, and its call site in the show path must follow. Layout refresh takes a clearer name too. The logic stays exactly as it is: the 1538 branch still builds the popup rect, the null-check/purge choice is unchanged, and so is the ms computation.

A test should confirm that menu codes other than 1538 set menuAction and reach the result hook, which swaps the view between removing and re-adding the separator. It should also confirm that polling schedules once with a period of interval * 1000 ms and reuses an existing group timer after purging it. Any stale override left under an old name would silently stop being called, so compiling with @Override everywhere is the main guard.